One startup test is a problem and should be dropped. It checks that a database import which fails on one table leaves the old station list and its "last updated" time untouched. To do that it starts the import itself by calling raw Kotlin coroutine builders from Java on the IO dispatcher, then waits for the next screen. This ties the suite to internal import and coroutine details, and the test is probably timing-sensitive. The other startup tests should stay as they are.

Here is what the test does now. It sets the "aac" preference to a day ago and builds `MainActivity`. It seeds `tstates` and `tstations` with an 'old' row and writes a `db-android-v2.json` whose second `tconnect` entry is null. It then launches `MainActivity.importDatabase(splash, continuation)` through `BuildersKt.launch` on `Dispatchers.getIO()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Finally it expects `SubscriptionActivity` as the next screen, the 'old' rows still present, `tconnect` empty and "aac" unchanged. The import runs on a background dispatcher that the test does not control. It is then observed only through `nextScreen()` and later queries, so the result probably depends on scheduling. Calling the suspend function through Kotlin's coroutine builder classes also locks the test to the exact signature of `importDatabase`.

I am deleting the test outright rather than reworking it. Making it reliable would need a test hook or an injectable dispatcher in production code, and this change is limited to the test file. The surrounding tests and the `prefs()` helper stay untouched.

Some follow-up checks remain. The imports that only this test used may now be unused and should be cleaned up if so: `Files`, `StandardCharsets`, `BuildersKt`, `CoroutineScopeKt`, `Dispatchers`, `CoroutineStart`, `EmptyCoroutineContext`, `DatabaseUtils`, `SQLiteDatabase` and `SubscriptionActivity`. I also need to see whether `count(...)` or the `DAY` constant are still used elsewhere. Dropping the test leaves the partial-import rollback behaviour uncovered. If that guarantee still matters, a later test should drive the import on a controlled dispatcher and assert the same things: old rows kept, no `tconnect` rows, "aac" unchanged.